Each screen test suite carries its own copy of the "keep the main looper and clock running until a condition holds" wait, and the copies disagree on step size and API. Some suites also duplicate the toast and started-activity readers. I want one shared wait in the test host so every suite waits the same way.

In this user-screens suite, `until` calls `AppHost.settle` with a lambda that advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and asserts on the result. The mine suite has a near-identical private `tick` that steps 100 ms. The main test does the same thing through `ShadowLooper.idleMainLooper`. The common suite repeats this file's 50 ms version. Because these copies drift apart, I am moving the clock-advancing wait into the host as `tick` and pointing every `until` or `await` at it. I prefer this to copying the mine suite's helper into each file again.

The visible behaviour change here is the step size: each turn now moves the clock 100 ms instead of 50. The condition is still checked every turn, so the polling only gets coarser. I should still check how `settle` bounds its turns, so I know whether the total time it allows changes. Once `until` delegates to the host, the `Looper` and `Duration` imports here are unused and go. The `shows` helper and the screen tests built on `until` keep asserting exactly as before, and they are the check that the shared wait still settles these screens.